The generated FFI converter classes mark their nullability with several differently named annotations. In this converter for the devices error it is `bn8`, while sibling converters use `NonNull3` or `NotNull`, all imported from the `unnamed` package. Readers cannot tell what `bn8` means, and tools that recognise standard nullability annotations likely ignore it. The converter classes should all use one recognisable non-null annotation on the shared instance and on every method parameter and return value they already mark. Encoding and decoding behaviour must stay exactly as it is.

Right now this converter puts `@bn8` on the shared `INSTANCE` field and on the parameters and return values of `allocationSizeOf`, `liftBuffer`, `liftBufferSafe`, `lowerBuffer`, `lowerBufferSafe`, `read` and `writeValue`. The annotation comes from `unnamed.bn8`, and the name says nothing about its purpose. Where it is placed makes the intent clear, though: every marked value is one that must not be null. The methods back that up themselves. `read` calls `buf.getClass()` before touching the buffer, and `writeValue` calls `getClass()` on both the value and the buffer, so a null fails at once.

The real problem is inconsistency, not behaviour. Other converters in the same package express the same contract with `unnamed.NonNull3` in the source-file-language converter, `unnamed.NotNull` in the directory-refresh-state converter, and `bn8` again in the pair converter for remote home task rows. That leaves three names for one idea. None of them is an annotation that an IDE or a nullness checker is likely to understand, so the contracts exist only on paper.

I am settling on `android.annotation.NonNull` and applying it everywhere the old markers sit. I considered keeping one of the existing `unnamed` annotations and pointing the others at it. That would still leave an opaque name that tooling does not recognise, so it only shrinks the problem. Adding a new project-local annotation would have the same weakness and one more type to maintain. I will swap each marker in place and leave the set of annotated elements unchanged. In this file that means the `bn8` import becomes the `android.annotation.NonNull` import, and every `@bn8` becomes `@NonNull`. The imports of `ExceptionHelper3`, `Unreachable` and `SourceDebugExtension` stay where they are.

Annotations carry no runtime logic here, so the wire format does not move. `allocationSizeOf` still returns 4 for every listed `DevicesException` variant and 0 otherwise. `read` still takes a four-byte code with `getInt` and maps it to a variant. `writeValue` still writes the number that `read` maps back. I need to confirm two things. First, `android.annotation.NonNull` has to resolve on this module's compile classpath, since on some setups that annotation is not exposed to app code. Second, its retention and targets have to cover fields, parameters and methods the way the old annotations did. If `bn8`, `NonNull3` or `NotNull` are no longer used after this, they can probably be deleted, but I should search for remaining references first rather than assume.

The same substitution has to reach every converter that uses one of these markers, not just this file. That covers the pair converter, the source-file-language converter, the directory-refresh-state converter and probably more generated classes in the package. If the generator template emits these annotations, it needs the same update, or the next regeneration will bring the old names back. That needs a look.

For tests, the main thing to pin down is that nothing observable changes. A round-trip test per converter should lower a value and lift it back unchanged: each `DevicesException` variant, each `SourceFileLanguage` and `DirectoryRefreshState` constant, and a `ValuePair`. The tests should also check the enum converters' edge cases: a wire value of 0, or one above the number of constants, is still rejected. A simple check that no source file still imports `unnamed.bn8`, `unnamed.NonNull3` or `unnamed.NotNull` would keep the old names from creeping back.